In the IR learn dialog, taps on the learn, test and save buttons are handled through a separate item helper, not the dialog that holds the callback and state. Button taps, confirming and dismissing should all be handled by the dialog itself, so the flow stays in one place.

Today `IrLearnItemClickListener` keeps a `ShowIrLearnDialogItem` and forwards each click to that class's static `onItemClicked` with the position and view. But the callback, the built `dialog`, the `mSaveIrTv` view and `keyIndex` all belong to `ShowIrLearnDialog`. So the handling belongs in `ShowIrLearnDialog` as package-private static methods that take the dialog explicitly. I keep the listener's shape as it is: the private constructor, the `of` factory and the final fields. Only the type changes from `ShowIrLearnDialogItem` to `ShowIrLearnDialog`, so callers of `of` just pass the dialog.

In the new `onItemClicked`, position 0 is learn, 1 is test and 2 is save. It passes the position and `dialog.dialog` to the callback, and does nothing when the callback is null. Confirming the dialog reuses the save path with position 2. Dismissing sets `keyIndex` back to -1. Every place that builds these listeners needs a look, and so does any remaining use of `ShowIrLearnDialogItem`, which can probably go. A test should pin down that each position reaches the callback unchanged, that a null callback is a no-op, that confirming acts like save, and that dismissing resets `keyIndex`.